In ScreenItemStyle.createLayout, the local variable that holds the 4-unit value is named itemHeight. It is never used as a height. It is passed to styleTextView, used as the right margin of the subtitle, and used as the row's top and bottom padding. The misleading name makes the layout math hard to follow and invites wrong edits. It should be renamed to say what it is, a spacing value, and nothing else about the layout should change. Similar misnamed locals elsewhere in the codebase deserve the same cleanup.

Right now createLayout computes sizeScale.toPx(4.0f) from a 320x50 reference scale and stores it in itemHeight. It then passes that value to styleTextView for both subtitleLabel and actionLabel. It also assigns it to subtitleParams.rightMargin and uses it as the vertical padding in row.setPadding(0, x, 0, x). None of these uses is a height. Real height logic does exist nearby: subtitleParams.height, heightThreshold and maxHeight. So a reader could easily mix itemHeight up with those. The value is a uniform spacing unit used for margins and padding.

I'll rename it to spacing at its declaration and at every use in this method. I'm not splitting it into separate margin and padding variables. All the uses deliberately share one value, and splitting them would suggest they could differ. Renaming alone keeps the behavior exactly as it is. I'm leaving the signature of styleTextView alone. Its fourth parameter probably has its own name, which is worth a look, but that is separate. I'm also leaving textPadding and heightThreshold as they are, since their names already fit their uses.

I'm applying the same readability fix to other places with vague or misleading locals. In CallbackRegistry's registration, i becomes id. In SendEventsTask.onResult, displayDuration becomes delay. In AppAlertTask, l becomes timestamp. Each of these is a pure rename with no change in logic. No new test is needed. Existing layout or snapshot tests, if there are any, should keep producing the same padding and margins as before.